The view-binding classes look up their child views through `R.ViewIds`, but the generated resource class exposes view IDs as `R.id`. As a result these bindings probably fail to compile, and the detail and map screens that rely on them cannot be built. They should use the standard ID references.

This binding's `bind` method works through a labeled `missingId` block. For each field in order (`detailDescription`, `detailImage`, `detailTitle`, `imageHolder`) it stores the constant in `id` and calls `ViewBindings.findChildViewById`. On the first null it breaks out, so that `id` names the absent view. Every constant is read from `R.ViewIds`. Android's aapt-generated `R` probably holds view IDs under the nested class `id`, so these references should resolve against `R.id`. A `ViewIds` alias could be added to the project instead, but that would fight the standard generated layout. Renaming the references is the minimal fix and leaves the control flow untouched.

The same mistake shows up across many binding classes, including `MapPoiBannerItemsBinding`, `EventDetailsLayoutBinding`, the marker bindings and the item bindings. They all need the same rename. A clean build is the main check. Beyond that, a test that inflates this layout and calls `bind` should get a non-null binding, and removing one child should produce an exception naming that ID.